The storage popup and storage-permission listener wrappers choose their first state, and some later states, by calling hash helpers on an empty string at run time. This ties entry into each state loop to the behaviour of those helpers and makes the flow hard to follow. Each entry and transition should start from a fixed, known state value, while the listeners still forward the boolean result as they do now.

Here the constructor seeds its loop with GuardedCallHelper.hashCodeOf(""). The callback seeds with AndroidUtils.hashOf(""), and runOnClickLambda with GuardedCallHelper.hashCodeOf(""). One branch sets nextKey to "" and then steps through HexXorCodec.hashOf(nextKey). The argument is always empty, so these calls add no input and only tie control flow to helper state. The same helper has to yield different values at different sites, so it is probably not a plain function of its input. A single shared constant won't work. Each site needs the literal it actually reaches: 1752517, 1748705 and 1751561 at entry, and 1748677 for the inner step. The sibling lambdas in StoragePopup and StoragePermissionUtils get the same treatment.

The default branch just continues. A wrong value would spin forever rather than fail, so I still need to check each literal against a real case label in its switch. The nextKey = "" assignment becomes dead, which is harmless. Tests should pin down three things. Constructing with a StoragePopup should return and store it in f$0. callback and runOnClickLambda should each forward the boolean to the popup's onClick lambda and terminate.